On the daily rewards screen, a reward request that fails before the collect animation ends still leaves a loading dialog spinning. The dialog is only created after the animation, so the earlier dismiss does nothing, and the user is stuck with no error shown. The screen also leaks resources. The asset file descriptors used to load the two sound effects are never closed, and the media players keep running after the view is torn down. We want a request failure to surface the error view reliably, whatever the timing, and the sound resources to be freed.

Right now the request-error observer shows a snackbar when the code is -2000 and then calls dismissDialog(). The LoadingDialog, though, is only created in the animation-end block. That block checks AppDomains.isNetworkConnected and then shows either the dialog or showError(). If the error lands while the animation is still running, dismissDialog has nothing to dismiss. Afterwards the animation finishes, sees the network is up and shows a dialog nobody will close. The comment there already admits that an early dismiss does nothing, and that is the root cause.

I'll fix this with a rewardRequestFailed field. The error observer sets it just before it dismisses. The animation-end branch then shows the dialog only when the device is online and no failure has been recorded, and calls showError() otherwise. One option is to create the dialog earlier so dismissDialog always has a target, but that changes when the loading UI appears relative to the animation, and that's a larger behavioural shift. Reusing the existing branch keeps the flow as it is. It also sends the failure case down the same showError() path as offline. I'll update the comment to say both conditions are checked.

For sound, both play functions open an AssetFileDescriptor with openFd and hand it to setDataSource without closing it. MediaPlayer keeps its own reference to the descriptor after setDataSource, so it's fine to close ours right after that call. Wrapping the call in use does this and still closes the descriptor if setDataSource throws. The IOException catch stays where it is. Separately, the players are only released in their own release helpers, which probably run on completion, so leaving the screen mid-playback leaks them. I'll override onDestroyView to release both players and set them to null before calling super. Any code that touches them later already uses safe calls, so a null player is harmless. It's worth checking that releaseSoundTwoPlayer doesn't run after onDestroyView on a player that is already released. That helper releases without nulling, and it still needs a look.

A test should cover the race. Trigger a request error before the animation ends, then check that the error view appears and no LoadingDialog is left showing. The online, no-error path should still show the dialog. A lifecycle test should destroy the view during playback and check that both players are released and nulled without a crash.